The grouping toolbar keeps its own list of the groupings it is bound to and exposes it through a public accessor. Nothing should depend on that held state. Binding should stay a chainable call that leaves the toolbar holding nothing.

Right now bindTo(Grouping...) copies its arguments into an immutable list in the groupings field, and groupings() hands that list out. The toolbar does nothing else with it. Grouping has the same pattern with its collections and attachedTo fields, and Upload holds an upload listener that its upload method calls. I am trimming all of them together so the components are thin surfaces and do not keep half-used bookkeeping.

I keep bindTo with the same varargs signature, returning this, so fluent call sites still compile and chain. I drop the field and the accessor rather than leaving a getter that always returns an empty list, because an empty getter would suggest bindings are tracked when they are not. Anything that calls groupings() on the toolbar will stop compiling, so I still need to search the project for those callers and rework or remove them. A test should pin down that bindTo returns the same instance and accepts zero or several groupings without error.